In the event popup dialog on the Home screen, the local variable names are backwards. The event image is held in a variable called closeView, and the real close button is called backBtn. This makes the click handlers confusing to read and easy to wire up wrongly. Rename them so each name matches what the view does, without changing behaviour.

In the dialog setup, the ImageView found by R.id.imageView is stored as closeView. Glide loads the event image into it, and its click listener builds a Uri from data.url, opens it and then dismisses the dialog. The RelativeLayout found by R.id.closeView is stored as backBtn, and it only dismisses. So the variable named closeView is not the close control, while the layout ID closeView actually is. The comment above has to explain this mismatch. I rename the image to eventImageView and the close layout to closeBtn. I update the Glide into() target, both setOnClickListener calls and the comment to use the new names.

I leave the layout IDs alone. Renaming R.id.closeView or R.id.imageView would mean touching the XML, and probably other screens that use the same layout, which is more churn than a readability fix needs. The change is local to this function. Nothing should behave differently. A quick manual check is enough: tapping the image still opens the link, and tapping the close area only dismisses the dialog.